Finishing an IconSource2 load, which means loading it, releasing its lock and notifying its waiting callbacks, is handled by the wrong dispatcher. The dispatcher that already handles the chooser and the icon picker (code 17) should handle the icon-source case (code 16) too, and the other copy should no longer carry it.

Right now the case-16 logic sits in the other DispatchRunnable5, between case 15 and case 18. That logic casts obj to IconSource2, calls load(), releases iconSource.lock if it is non-null, invokes every ValueMapper in iconSource.callbacks with the source, and then clears the list. The dispatcher I'm editing has no case 16, yet it already handles the neighbouring icon-picker case 17, which also works with a Semaphore. I'm moving the body over unchanged instead of rewriting it. That keeps the order intact: the load happens before the release, so anyone blocked on the lock sees a loaded source, and callbacks fire before the list is cleared.

The other copy drops its case 16 along with its now-unused ArrayList and Semaphore imports. This file needs both types available, so that still needs checking. Whoever posts code 16 probably has to target this class now, so the call sites need a look. Leaving the null check on lock in place covers sources that nobody waits on. A test should post an IconSource2 with code 16 and check four things: it is loaded, a non-null lock is released once, each callback gets the source once, and the callback list ends up empty.